On the character detail screen, the recommended items, skills and position sections each keep a loading spinner forever when the network request fails with an exception. The user gets no message and no way to tell the load is dead. Also, if the user picks another character while a load is still running, the late result for the old character can land in the new character's section. A poster load failure can also crash the app if the screen has already gone. Each section should end its loading state with a visible error and ignore results for a character that is no longer selected.

The detail fragment starts three threads after setting the poster: `loadRcmdItems`, `loadSkills` and `loadAttr`. Each one blocks on `call.execute()` and, if `isActiveState` holds, posts its view changes through `activity?.runOnUiThread`. The HTTP-error path inside those posts already hides the section's loading view and shows something: a toast for items, `skillMsg` for skills, and text in `attrAnalyzedDateView` for attributes. The `IOException` path does none of this. For attributes and skills it prints the stack trace and returns `e.message`. For items it only returns the message. The spinner stays up indefinitely, so the user can't tell a timeout from a slow server.

The second problem comes from the same threads. They run in parallel and can finish in any order, and nothing ties a finished request to the character that is selected now. Each loader already captures the character it was started for as `target`. If the user switches characters, the older request can finish after the newer one and overwrite the section, spinner state included. Cancelling the in-flight calls when the selection changes would also address this, but it means keeping `Call` references per section and dealing with cancellation exceptions in the catch blocks. It also does nothing for a response that has already been posted and is waiting in the main-thread queue. Comparing `selectedCypher.getState()` with `target` as the first thing inside each UI runnable covers both cases with one line per post. The newly selected character has its own load running, so dropping the stale result loses nothing.

For the exception path, I mirror the HTTP-error handling of each section, behind the same `isActiveState` guard and the same target check. Attributes hide `attrLoading`, show `attrAnalyzedDateView`, and put the failure and `e.message` in it. Skills hide `skillLoading` and show `skillMsg` with the message. Items hide `itemLoading` and show the same toast as the unsuccessful-response branch. The loaders still return `e.message` as before. I also extend the comment above the thread starts so it says stale results are dropped.

The poster listener's `onLoadFailed` uses `context!!` and `e!!`. Glide can call it after the fragment has detached, and the `GlideException` parameter is nullable. I take `context ?: return false` and `e?.message`. Returning early when detached leaves `posterLoading` alone, but at that point there is no visible screen to fix.

The same pattern shows up in sibling screens and is being fixed alongside this one. Background loads there leave progress views up on exceptions, or touch views after the fragment's views are gone. In those screens I hide the progress view, report the error, and bail out of the UI runnable when the fragment has left.

Tests should pin down four things. An `IOException` from each of the three calls should hide that section's spinner and surface its message. A response for character A that arrives after character B is selected should leave B's section untouched, for both the success path and the failure path. A successful response for the current character should still render as before. A poster failure with a null exception, or with the fragment detached, should not crash.